The level-map test helpers and tests are harder to read than they need to be. In tapLevel, fully qualified libGDX class names make one line very long. In the tests, some cases only re-run steps that other cases already cover. I want the tapping code easier to read and the test suite leaner, with the same behaviour still checked.

In GameDriver.tapLevel, I take the level's object from map.levelobj, cast it with the fully qualified com.badlogic.gdx.maps.objects.RectangleMapObject, and store the result in a com.badlogic.gdx.math.Rectangle. That makes one very long line. The file already imports other libGDX types such as Screen and Sound. So I will import RectangleMapObject and Rectangle next to them and use the short names. The behaviour stays the same: same cast, same box.x + 50 and box.y + 50 target, and the camera-drag loop is untouched. I should check that no other class named Rectangle is already imported, so the short name stays unambiguous.

The test files get the same tidying. In MainMenuTest, playOpensTheLevelMap only calls menu() and then toLevelMap, and the level-map tests already open the level map, so I drop it. In LevelMapTest, backReturnsToTheMainMenu repeats the setup of the drag test. I fold its back() and until(Main_page.class, 1) into that test and rename it dragScrollsTheMapAndBackLeavesIt. The merged test should still check that the camera ends up past 900 and then that back returns to Main_page.